The first-visit "where" summary step no longer builds against the current search radius view and UI scheduler helper APIs, in step with API updates across the first-visit feature. It should compile again, with the radius slider seeding and updating the search criteria as before.

When the radius view is shown, the fragment seeds firstVisitListener.jobAd with a copy of searchParams that uses the slider's starting radius. It then builds a PublishSubject pipeline that calls onRadiusChanged on each value, debounces by RADIUS_DEBOUNCE_MILLIS, moves onto UI schedulers and calls onRadiusUpdated. Two calls no longer match their dependencies. The radius is read as the radius property, but I now read it with getRadius(). The scheduler step uses singleTransformer(), and I switch it to completableTransformer(). The neighbouring fragments get similar renames, such as the layoutResId property, requireParent and the Event types, so this is the same sweep.

I keep the pipeline's shape: the seeding, the immediate onRadiusChanged, the debounce, and the subscription to onRadiusUpdated stay as they are. I only change what stops compiling. I still need to check that the completable transformer composes onto this Observable stream and still delivers each debounced radius to onRadiusUpdated. A test should confirm that the seeded jobAd carries the slider's initial radius, and that rapid slider changes cause one debounced update on the UI scheduler.